The "this year" insurance statistics on the desktop are wrong. The per-site yearly query returns monthly rows from other years too, so last year's January shows up as this year's month 1. Reading the statistics also seems to rewrite the stored yyyyMM month value in the table as a bare month number. The result should cover the current year only and leave stored rows untouched.

The per-site yearly query in InsuranceStatisMonthlyServiceImpl filters only on the account, or on a null account, and then groups by month. It has no year condition, so a row stored as 201401 comes back alongside the current month. The loop that follows turns each result into a bare month by calling setMonth with whatever comes after the fourth character. Those entities are still managed by the Hibernate session, so a later flush probably writes the bare month back into insurance_statis_monthly and corrupts the yyyyMM value.

My fix is to bound the HQL with month BETWEEN year*100+1 AND year*100+12, which works directly on the stored integer. Then I evict each entity before changing its month. Evicting is simpler than copying into new objects, and callers keep receiving the same type. The test should change too. It should expect only this month's bare value and no longer the old month 1. It should keep the id of the inserted row, flush, and check through JDBC that the stored month is still the full yyyyMM. The existing clerk-row null-count assertion stays as it is.